The message actions screen crashes when it is opened by an intent that carries no data URI. Part of the code already treats a missing URI as "no message position", but the step that follows still reads the URI to work out the widget, and that fails. The screen should open without a data URI and show its generic actions. A second problem: when a Facebook "like" fails, the error is only logged and the user gets no feedback. A failed like should show the same send-failure toast the widget uses elsewhere, so users know it did not go through.

In onCreate, mMessageNumber starts at -1, and a single-statement if sets it from the data URI's last path segment only when getIntent().getData() is not null. That guard covers only the parse of the message number. The lines after it call getIntent().getData().toString() without a guard, cut off the last segment to build mAppWidgetUri, and parse mAppWidgetId from that. When the data is null, toString() throws a NullPointerException. The fix is to put braces around that if block so that building the widget URI and parsing the widget id also happen only when data is present. When data is null, mMessageNumber stays -1, and mAppWidgetUri and mAppWidgetId keep their default values. MessageWriterActivity and MessageViewerActivity need the same guard, and the viewer should also skip its query when mAppWidgetUri is null.

I still need to check the later code, starting at the showGeneric path, for places that use mAppWidgetUri or mAppWidgetId without a check, because either one can now be unset. Wrapping the whole block in a try/catch would also stop the crash, but it would hide real malformed URIs. The explicit null check matches the intent behind the existing -1 comment. A URI that is present but has a non-numeric widget segment will still throw NumberFormatException, just as it does now.

For the like action, the catch blocks for FacebookError and for Exception only call printStackTrace. In both, I show R.string.widget_toast_message_send_failure as a long toast, and I update the comment to match. actionHandeld is still set to true after the try.

A test should launch the activity with no data URI and check that it does not crash. It should also launch with a well-formed .../5/3 URI and check that it gives widget id 5 and message number 3. Finally, it should make like throw and check that the failure toast appears and the sent toast does not.